The class that stores the selected account profile and app preferences, such as the GIF setting, has the unclear name AccountManager2. It hides what the class does, and the fields holding it, like hashHelper, read badly. It should get a name that says what it holds, and every user should follow.

Today the class in com.telrarex.vkapp.util is called AccountManager2. It saves and returns the Profile, answers isGifDisabled, and offers the static createKey that the complaint requests use. The "2" says nothing about its role, and the fields named after it mislead. In PostActivity it is held as hashHelper, and in CommentActivity as accountManager. A plain rename to AccountSettings fits better than a split. The class is small, and its callers only save and read the profile, read preferences and call createKey. Splitting out createKey would touch more call sites for no gain in behaviour.

The type rename ripples to every import and constructor call. That includes the activities, the static createKey calls and the tests: PostActionsTest and CommentsTest build it with a Context to save a known Profile. I also rename the fields to settings and fix the PostActivity comment that lists what loadInitialData depends on. Other callers probably exist and still need a look. Behaviour must not change, so the existing tests of saved profiles, reports and comments act as the check.